The register screen still builds its email-entry presenter with the session manager provider, while the other screens now take the user-session provider. It also sends "Register With Email Name Entered" with a plain HashMap of properties instead of the analytics library's properties type. Both should be updated so registration stays consistent with the rest of the app and keeps tracking correctly.

In RegisterActivity, the EmailEntryPresenter gets its base dependencies by hand through BasePresenterMembersInjector. The session comes from appComponent.sessionManagerProvider. RegisterPasswordActivity is being switched to appComponent.userSessionProvider, and this screen should do the same. I keep calling injectSessionManager and only swap the provider it reads from. The resource, connectivity and error-handler injections stay as they are. Other screens that still read sessionManagerProvider need a look so that none of them is left on it.

In navigateToPassword, the properties for emailEntryPresenter.analytics.track are built as a HashMap<String, Object>. I switch to com.segment.analytics.Properties, which probably matches what the tracker expects, so the event and its "email" key are passed through in that form. I write the fully qualified name so it cannot clash with another Properties import. Once nothing else in the file uses HashMap, its import may become unused and should be checked.

A test should confirm two things. The presenter receives the user session object. Tracking "Register With Email Name Entered" carries the entered email under "email".